On the pre-order list screen, the pull-to-refresh spinner and the "loading more" footer can stay on screen forever. This happens when the list request fails or returns malformed JSON. It also happens that a slow response for an older page lands after the user has already refreshed or paged on, and that stale data then gets merged into the list. The indicators should always clear once a request finishes, and only the response for the current page should update the list.

Right now the handler for the YUDIANCAIDAN_IP post does three things only at the end of the try block in onSuccess: it calls adpater.notifyDataSetChanged(), stops discover_swipe_refresh, and hides discover_load_container. If getInt("code") or any later parse throws a JSONException, those calls are skipped, so the spinner keeps spinning. onFailure only logs and calls super, so a network error leaves both indicators visible too. Separately, onSuccess reads the activity's `page` field when it runs, not the page the request was made for. If a refresh or another load-more changes `page` while a request is in flight, the late response gets applied against the wrong state.

My plan is to capture the page in a final local when the request is built and compare it with `page` at the start of onSuccess. On a mismatch I drop the response and still call super. I'm choosing this over cancelling requests through the client because it's local and needs no handle bookkeeping. I probably leave the indicators alone in that case, since the newer request owns them. I'll move the notify, setRefreshing(false) and hide calls after the catch, and add the two indicator calls to onFailure. One thing to keep an eye on: whatever bumps `page` should do it before the request is sent, or the comparison breaks. Tests should cover three cases: a failure clears both indicators, bad JSON clears them, and an out-of-order older response leaves the list untouched.